The test for a business item on the home shortcut list (基金协议) does not follow the path a trader actually takes. It opens the 交易 tab first and reads the login page straight off the business trade login screen. Really, he logs in by phone and taps the item at once, without ever opening 交易. That screen first loads its page and then opens the login page on top of it. The test should follow that path. It should also check that a wrong password is refused, that the item opens with his fund account, and that the main screen comes back on the 交易 tab. Separately, one home test leaves its saved shortcut config behind, so the next test does not start as a new user.

Today aBusinessItemOpensItsOwnPageWithTheTradersFundAccount calls startMain, logs in as 13900006666 and taps the KDS_Trade tab. Only then does it take the trade fragment's WebView and tap 基金协议. It builds JiaoYiLoginForYWBLSherlockFragmentActivity from the started intent and logs in on whatever WebView is showing ptjy/login/ptjy_login.html. Opening the tab first hides the case that matters: a trader who taps a business item straight after the phone login. That case relies on the trade page that the start set up on its own, JYStatusUtil.ptjyHomePageFragment.

I want the test to open the main screen through an ActivityController so I can pause and stop it while the login screen is in front. First I drain every activity the start launched by itself, so that the next started intent really is the one 基金协议 opens. MainScreen.recordOnTop probably has to be told about the main screen for this path, and that still needs a look. I read the trade WebView from JYStatusUtil each time rather than holding one reference. Without opening the tab, that fragment's page is the one the start created.

The business login screen does not show the login form on its own. Its page finishes loading, the app calls jumpToView, and the page, holding no login, switches to ptjy_login.html on top of itself. Logging in on the first WebView that shows that address would hit the wrong page. So I use a helper that first finishes the load, then runs the trade page's calls, and only then takes the page on top, asserting that it differs from the loading one. The trade-page runner must answer jumpToView with the login page when it holds no login. jumpToView's type comes from the page, not from the call argument.

Edge cases for the test to pin down. The wrong password 111111 returns "资金账号或密码不正确" and leaves the same page usable. After that, 123456 returns null. The trade page then runs again and jjxy.html opens in OpenMainActivity with account 10800001. Finally, back on the main screen, the view tagged KDS_Trade is selected, because the app moves to the 交易 tab to ask its page for the login. I rename the test to say "right after the trade login".

One more problem: the test that saves a customised shortcut group leaves that file on disk, and it outlives the test's app. I reset it by saving an empty item config at the end of that test, so the tall-screen test above sees all groups as a new user. The pageFinished helper is probably worth moving out of the trade-tab test into the shared web-page helpers, so that both tests can use it.